The font picker list does not hold together. The per-item view model that the repository creates for each font row does not match what the font list adapter and its view holder expect. Rows need to get a fresh item view model that carries the item cache updater, so that each font entry binds and updates properly.

Right now ComplicationRepository's case 20 builds a TypefaceViewModel and passes the ItemCacheUpdater from the provider into its constructor. FontListAdapter calls typefaceViewModel.get() once per created holder and hands the result to the holder together with a ViewBindingBase binding. The holder is moving to take a ViewBindingBase and a LiveDataViewModel, exposed as itemViewModel, and the adapter will cast to that type. So case 20 has to produce a LiveDataViewModel, or the cast in onCreateViewHolder fails. I'll build it with its no-arg constructor and set helper afterwards, the same way case 19 does for TextViewAttributeViewModel. Passing the updater to a constructor isn't an option for that type.

The adapter also needs the generic parameter (ComplicationRepository<*>) and has to cast onBindViewHolder to ItemViewHolder5. Whether other code still refers to TypefaceViewModel, FontItemHolder or FontItemViewModel needs a look. A test should check that get() with key 20 returns a LiveDataViewModel whose helper is the provided ItemCacheUpdater. It should also check that each call returns a new instance, so holders don't share state.